TileAnimationConfig still runs on a set of local protobuf helper classes (a base message class, lock holder, reader, writer, utility and exception types) while already calling the standard nano runtime's MessageNano.mergeFrom. That mix makes the message hard to use alongside other nano messages and keeps an extra, parallel runtime alive. It should sit fully on the standard com.google.protobuf.nano runtime, like the other generated messages being moved at the same time. Callers should see the usual nano types in its signatures, and its wire behaviour for all four fields should stay the same.

Today the class extends ExtendableMessage2 and takes a ProtoReader in parseFrom and mergeFrom and a ProtoWriter in writeTo. The byte-array parseFrom declares InvalidProtocolBufferException yet delegates to MessageNano.mergeFrom from the real nano package. emptyArray() does double-checked locking on LockHolder2.LOCK. clear() resets both repeated double arrays to ProtoUtil.EMPTY_DOUBLES. mergeFrom sizes its arrays with ProtoUtil.countRepeatedFields. So the message is half on the nano runtime and half on a local copy of it. That mismatch is why it cannot be dropped cleanly next to ordinary nano messages.

The fix is to swap each local helper for its counterpart in com.google.protobuf.nano. ExtendableMessage2 becomes ExtendableMessageNano. LockHolder2.LOCK becomes InternalNano.LAZY_INIT_LOCK. ProtoReader and ProtoWriter become CodedInputByteBufferNano and CodedOutputByteBufferNano. ProtoUtil's empty constant and repeated-field counter become WireFormatNano.EMPTY_DOUBLE_ARRAY and getRepeatedFieldArrayLength. InvalidProtocolBufferException becomes InvalidProtocolBufferNanoException. I could keep the local classes and subclass or wrap the nano ones, but that leaves two parallel runtimes to keep in sync. Direct replacement is what the sibling messages (AdExposureData, SystemStats, F16nModuleSelection) are getting too.

One call does not map one to one. The local computeDoubleSize takes only the field number, but the nano version takes a field number and a value. A double is fixed at 8 bytes plus its tag, so the value does not affect the result. Passing a constant 0d for field 3 gives the same size as before. Passing durationMs_ would also be correct. The comment beside it, which says only the field number is passed, then no longer matches, so it should be reworded. computeStringSize keeps its (field, value) shape. The hand-computed sizes for the repeated fields stay as they are: length * 8 plus one tag byte per element, matching the unpacked writes in writeTo.

There are edge cases to keep. emptyArray() must still return one shared zero-length instance, so the double check around the new lock stays intact. clear() must still reset to a shared empty constant rather than null. That is fine because merges allocate a fresh array and copy into it, so the shared constant is never written to. In mergeFrom the unpacked cases are tags 17 and 33, field 2 and field 4 with the 64-bit wire type. getRepeatedFieldArrayLength has to count the run of identical tags and leave the reader where the loop expects it. The existing comment about not reading a tag after the last element assumes that, so I want to confirm the nano method behaves the same way before relying on it. The presence bits in bitField0_ and the -1 reset of the cached size need no change.

Beyond this file, every caller that passes a ProtoReader or ProtoWriter into these methods, or catches the old exception type, has to move to the nano types. Once all messages are migrated, it is worth checking whether anything still uses the unnamed helper classes. Some unnamed imports, such as CombinedCategory, remain in other files, so the helpers cannot simply be assumed dead.

Tests should pin down several things. A message with a curve, three control points, a duration and some tile delays should round-trip through toByteArray and parseFrom unchanged. computeSerializedSize should equal the number of bytes writeTo produces, with three control points contributing 27 bytes. Setting the duration to 0 should still emit field 3. clear() should leave both arrays empty and unset the scalars. emptyArray() should return the same instance on repeated calls. Truncated input should raise InvalidProtocolBufferNanoException.